The instrumented tests reach the seeded test server through `Mall` in the mall package. Every suite uses it: mall goods detail, carts, postpartum services, store and order screens. Each test helper also repeats its own login step. The server plumbing should sit in one shared test-support place that every feature's tests use alike. Then a new suite does not depend on the mall package, and logging in works the same everywhere.

Today the mall goods detail test gets the collected count by calling `Mall.call("Product.getProductInfo", ...)` and logs in with `Mall.login()`, both before and partway through a test. The postpartum helpers (`Pp`, the merchant and order-success tests) also import `com.garvalin.maternalaid.mall.Mall` just to talk to the server. `Carts.login` and `Pp.login` each parse `User.login` for the seeded 13800000001 account and put the result into `AIDApplication` by hand. The cause is that generic backend access lives in the mall package, so unrelated tests depend on it.

I am moving the site selection, the raw `call`, and login into `com.garvalin.maternalaid.support.Backend`, next to `Ui`. `Backend.login()` returns the `User` it stores, so the two helpers can simply return it. `Mall` still keeps the mall-specific part, such as `serverCart`, which `Carts` keeps using. In this file I only switch imports and call sites. `Mall` probably stays needed here because the class also reaches other mall helpers, so I leave its import alone and let the build confirm that. Behaviour must not change: the guest toast "没有登录,请先登录" still has to show before `Backend.login()` runs, and then the cart flow continues. The existing tests passing unchanged is the check that counts.